The global that holds the currently selected car's id is named notesText, and other AppState fields have similarly misleading names. That makes the database helpers and their tests hard to read. The shared state should carry names that say what each field holds, such as carId for the current car.

Every parts database filters its rows by the current car. PartDatabaseHelper, FuelDatabase, CrankDatabaseHelper, PistonDatabaseHelper and HeadDatabase all pass AppState.notesText as the bound carid argument in rawQuery. HeadDatabase's doc comment talks about "notesText 12" matching carid 12, which reads like a notes field rather than a car id. Other AppState fields have the same problem: wishListName actually holds the edited part's status, and sessionText holds an exhaust lift value. I'm renaming the fields to say what they hold, with notesText becoming carId, and I'm not adding wrapper accessors, so there is one name and no aliases. This is a rename only, so query behaviour stays as it is. The comments already say the id is bound without wildcards, so car 12 still does not match 112.

Because the field no longer exists under its old name, every reference has to move, and that includes the tests. In this test class, the air intake and manifold cases set the current car to "41" before inserting a record tagged "41", so those setups change to AppState.carId. The cam, fuel, header and part helper tests, OtherPartsTest, CamPartsTest, HeadCompareTest and ScreensTest need the same update, and so do the comments in the list activities. The existing assertions already pin down the per-car filtering, so they should keep passing unchanged.